The game canvas class has a few confusing names that make the code harder to read and search. The settings-screen drawing method has a misspelled name, "Envirionment". The board-drawing method carries a "2" suffix although there is no other board drawer beside it, and its section banner repeats that suffix. A local in the pin-pattern selection for strong turns is called `tempInt`, which says nothing about what it holds. I want clean, accurate names throughout, with no change at all to what the game does or draws.

The render switch in the game canvas dispatches `SCENE_LIST_SETTING` to `drawEnvirionment()`, a private method whose name has an extra "i". It works, but anyone searching for "Environment" misses it, and the typo tends to spread when others copy the call. The fix is to rename the declaration and its one call site in the switch to `drawEnvironment`. Because the method is private, I only need to check this class for other callers. The body, which starts by clearing the screen to white, stays as it is.

The board renderer is `drawBoard2(int boardX, int boardY, int nTurnOfPlayer)`. The "2" suggests an older `drawBoard` existed or still exists. Before renaming, I have to confirm that this class declares no other `drawBoard` with the same signature, or the rename will clash. Assuming it is free, I rename it to `drawBoard` and update every caller. In `drawTemporaryBoard` there are three calls: one at (3, 80) for a single player, and two at (3, 25) and (3, 80) for players 0 and 1. In the score-update path there are three more: one at (3, 80) for a single player, and two at (3, 33) and (3, 88) that use `nTurnOfPlayer` and `-nTurnOfPlayer+1`. The arguments stay exactly the same. The decorative comment banner above the method also says "Board2", so I update it to match the new name. Leaving it would keep the confusion alive.

The third item is in the strong-turn pin logic. There a local `tempInt` holds 1 when `direction > 0` and 0 otherwise, and it indexes the first dimension of `CPattern.nTurnStrongly`. The second index is picked from bands of `nRollingBallXonLane` with thresholds at 52, 56, 59, 63, 66 and 70. The value means which side the ball is turning toward, so I rename it `nSide`. That follows the `n` prefix used for integers elsewhere here, like `nPinStatus` and `nTurnOfPlayer`. The existing name `temp` for the chosen row array stays. I am only clarifying the index, not reworking the array lookup. I considered folding the seven branches into a threshold table, but that changes structure rather than naming, so it falls outside this change.

The risks are small. Java gives compile errors for any call site I miss, so leftover references to the old names cannot slip through quietly. The real thing to watch is a name collision on `drawBoard`. I will search the class for an existing declaration and for any reflective or string-based use, which is unlikely in code like this. The parameter `nTurnOfPlayer` inside `drawBoard` shadows a field of the same name. That is true today already and the rename does not change it.

I will check that no other file refers to these identifiers. Since all three names are private or local, nothing outside the class should be affected.

Testing should show the behaviour is unchanged. The build must compile cleanly. The settings scene must still draw. The board must render in the same places for both one-player and two-player games, in both the temporary board and the score-update views, with the board mask still at (3, 88). Strong turns must still produce the same pin states for a given lane X and direction.